The Robolectric test classes name their tests and describe themselves with short feature codes such as F8-F11, P1-P5, H1-H3 and N1-N4, which point to a numbering scheme kept somewhere outside the code. A reader who does not know that list cannot tell what "f8f11" or "p6" means. The codes also go stale once features are renumbered or tests move. Test names and class comments should say what is checked in plain words, with no reference numbers, so that a failing test's name explains itself and nobody has to keep those codes in step.

In this result-screens test class, the Javadoc opens with "F8-F11:", and every test method carries a code prefix: f8f11FinishedRepairShowsResultPhotoVoiceAndDials, f9MaintenanceCheckDetails, f8f9ErrorPageInsteadOfDetailsIsReported and three f10 methods. The descriptive part of each name already says what the test checks. The prefix only ties the test to an external numbering. The sibling classes follow the same pattern with P, H and N codes.

This matters because the codes carry no meaning on their own. Some are ranges, some are pairs (f8f9), and some repeat across methods (three f10s, two p1s). That tells me they reflect how features were grouped at one time, not anything a test runner or reader can act on. When a test fails, a report line reading f10LatePhotoStaysOutOfARecycledRow sends people looking for "F10" when the rest of the name is the useful part.

I could keep the codes and document the mapping in the base class instead, but then that mapping has to be maintained, and it still leaks into every name. Moving the codes into a tag or category annotation would add structure that nothing consumes. The simplest fix is to drop the prefix, lower-case the first remaining word so the method name stays valid camelCase, and trim the "F8-F11:" lead from the class comment, capitalizing the first remaining word and leaving the rest of the sentence unchanged. Test bodies and the per-method Javadoc comments stay exactly as they are.

Edge cases are about collisions and references. Within one class, stripping prefixes must not yield two identical method names. Here the f10 methods differ after the prefix, and so do the p1 pair and the h2 pair elsewhere, so that is fine. I also need to search the project for anything that names these methods as strings, such as a test filter in build scripts, CI configuration or documentation. Those references would silently stop matching. The other test classes with the same scheme (NcJobsTest, HistoryJobsTest, AcceptedJobsTest, PoolJobsTest and probably more) get the same treatment so the convention is uniform.

No new test is needed, since behavior is unchanged. What has to hold is that the suite compiles and the same number of tests run and pass under their new names. A quick check is that no test method in these classes still begins with a letter-digit code, and no class Javadoc still opens with a code range.